The video list fragment is a single static instance that is reused forever. After its host activity goes away, the fragment keeps pointing to that activity's back/click listener, and later hosts get a stale fragment. This keeps the dead activity alive and lets clicks reach the wrong place. Once the fragment leaves its host, it should let go of both.

Today `newInstance` creates `listFragment` only when it is null and otherwise reuses it, swapping its arguments. `onAttach` sets `callBack` when the context implements `OnVideoListBackListener`, but nothing ever clears it. So after the activity is gone, `callBack` still holds that activity through the static `listFragment`. Also, a fragment that has been detached, and probably destroyed, is handed out again. I will override `onDetach` to null `callBack`, and to clear `listFragment` only when it is `this`, so a newer instance created in the meantime is left alone. I will also update the doc comment to say the instance is reused only until it is detached. A test should attach the fragment, detach it, and check two things: `callBack` is null, and `newInstance` now returns a fresh fragment.

I considered dropping the static singleton altogether. That is the cleaner design, but every caller probably depends on reuse, and I don't want to change that contract here. Clearing on detach ends the leak and still lets code share the instance while it is attached. One edge case is a host that does not implement the listener. `onAttach` then leaves `callBack` unset, so clearing it in `onDetach` also stops a listener from an earlier host from lingering.